ViewModelProviderFactory and the other binding factories each depend on their own local factory and provider interfaces, such as factories.Factory and providers.Provider2. These should be the standard dependency-injection types instead, so the factories plug into the normal Dagger graph and every class agrees on one contract.

Right now ViewModelProviderFactory implements factories.Factory. It keeps four Provider2 slots (sessionProvider, configProvider, preferenceProvider, contextProvider) plus a providerId. The constructor stores the same four providers in every branch, so providerId only matters in get(). Sibling classes like ServiceProvider, ModuleProvider, ContextProvider, AppInfoProvider and RepositoryProvider rely on several local pairs with unclear names (ld.c_2/tm.a_2, inject.Factory/provider.Provider2, and others). A graph built from these can't be shared across classes or handed to code that expects the standard types.

I'm moving every one of them to dagger.internal.Factory and javax.inject.Provider. A local adapter type would just add another wrapper. In this class the change is only the imports and the declared types of the fields and constructor parameters. The slot positions, providerId handling and the switch stay as they are. get() still needs a look, because it probably calls a method on each provider. If the old interface named that method something other than get(), those calls need updating too, along with anything that builds these factories. A test should build each providerId with stub javax.inject.Provider instances and check that get() returns the expected type.